In the scan screen, the battery fallback loops count their retries in a variable called `index`. Nothing is being indexed, so a reader can mistake the loop for iteration over a collection. I want the counter to say what it counts, which is retry attempts. The connect path and the second path should read the same way, and behaviour must not change.

Both battery fallbacks in ScanDeviceActivity follow the same steps. When the live level is negative, they read the cached value for the device address from AppPref's preference map. If that entry is missing, they get -1 and poll getBatteryLevel while battery stays at -1. Once the counter passes 2000 they give up and store 0. The counter is named `index`, but it indexes nothing. It is a retry count, and `attempts` says so. That makes the `> 2000` cutoff plain, and it matches the surrounding comments about "up to 2001 retries".

The rename is purely local, so I apply it the same way in both loops. The increment position and the exact `> 2000` comparison stay as they are, so the number of getBatteryLevel calls does not change. I am not pulling the two copies into a shared helper here. That would be a larger change than a rename. A test would only need to confirm the existing behaviour: a cached value skips polling, and a device that never answers ends at 0 after the same number of calls as before.